The scheduler abstraction in handroix.arch, which every use case, several view models and the DI module depend on, goes by the unclear name `d_2`. Within one file that name also clashes with other `d_2` types. It needs a name that says what it provides, so the code reads clearly.

Right now `DeleteFavouriteCountryUseCase` takes a `handroix.arch.d_2` and passes it to its base `a_2`, which, per its doc, runs the built observable on the I/O scheduler and delivers it on the main thread. `handroix.arch.d_2` is therefore a scheduler provider, but its name says nothing about that. It also collides with other `d_2` names. `MyScheduleWidgetViewModel` and `LiveBlogWidgetViewModel` extend a `d_2` base and have to fully qualify the scheduler type, and `LiveBlogWidgetViewModel` also takes a `com.renrovo.android.feed.usecase.d_2`. I'm renaming the type to `SchedulerProvider`. This is a pure rename with no change in behaviour. Keeping the name and adding an import alias per file would fix only one file at a time and would leave the clash in place.

The rename has to reach everywhere at once. That means the `a_2` base constructor, every use case that forwards the provider, the injected field in `ItemView`, the widget view models, and `provideRetrofit` in `FrameworkModule`. The class itself, its Dagger binding and any test fakes probably need a look too. The other `d_2` types stay as they are. A successful compile and the existing use-case tests are enough to pin down that nothing changes.